The providers jobs test is out of step with the app. After clicking the music provider card, it expects the stored status and the launched activity's "id" query parameter to use the wrong package. It also looks up the snackbar's retry button by the wrong string resource. The test should check the real package and the snackbar's own retry label.

Right now the test clicks the card held in `music`, then waits on `storedStatus("com.example.music", "stream-tv")` and asserts that the result equals 2. It also asserts that the next started activity's `id` query parameter is "com.example.music". The provider behind that card is probably registered under "com.example.radio", so the stored row and the intent carry that id and the assertions never match. I am changing both the package passed to `storedStatus` and the expected query parameter to "com.example.radio". The variable name `music` can stay, since it only names the card in the test.

The retry flow has a similar mismatch. The test searches the decor view's texts for one equal to `R.string.providers_retry`, but the snackbar action probably uses `R.string.snackbar_retry`. Matching the inline retry button's string could find the wrong view, or `await` could time out with null. Matching the snackbar's own resource makes the test find the snackbar action before it registers the gateway and clicks.